Creating a family is supposed to cost 1000 coins under the rule, but the create screen does not say so. The app should show that price on the create button. When the account is short, the server's "Insufficient balance" refusal should reach the user as a toast, with no family made and no coins taken. When the account can pay, the family should be made and the price deducted. On the edit screen, tapping Save with the name emptied shows a "fill it in" tip but leaves the form locked, so the owner cannot correct the name and save.

I start with the edit screen, because that bug is plain in `FamilyCreateViewmodel.updateFamilyInfo`. It calls `isLoading.set(true)` first. Only after that does it read the cover, name and notice and check them. When a field is empty it shows `SmartToast.showInCenter(R.string.input_content_tips)` and returns. Nothing ever sets `isLoading` back to false on that path. The screen's inputs and Save button are probably bound to that flag, so they stay disabled after the tip. The fix is to set `isLoading` to true only once validation has passed, just before `launch`. Resetting the flag on the early return would also work. Moving the set is simpler, though, and it avoids a moment where the form is locked for no reason.

The price is the larger need. The create screen should state the rule's price on its button, and creation should go through the server's check of the balance. When the server refuses, the user has to learn why, so its message should come up as a toast rather than vanish. The button text needs to come from the rule as loaded, not be typed into the layout. That way it follows whatever the rule says, and the test can wait for it. Those pieces live in the screen, the view model and the server side, and I still need to look at each of them.

Charging for creation breaks the existing tests, since their accounts now need coins. `familyWithChat` gets 1500 to cover the family and unlocking its chat. The level-screen test and `createFamilyThenAcceptAJoinRequest` give the owner 1000. The red-envelope test goes from 6000 to 7000, so that 5000 is still left for the envelopes once the family is paid for.

I want `creatingAFamilyTakesItsPrice` to cover the whole path through the UI. The account starts with 600 coins. The test finds the screen's single `AppCompatButton`, waits until its text equals the price string formatted with 1000, and sets the cover on the view model the way the photo picker does. It then fills in the name and notice and clicks the button's parent, which is the view that takes the tap. It waits for a toast containing "Insufficient balance", then asserts that the account has no family and still has 600. Next it raises the balance to 1600, clicks again, waits for the screen to finish, and checks that 600 is left. Edge cases worth pinning down are that a refusal takes nothing, and that a second attempt after a refusal still works.

For the edit case, `editingTheFamilyAfterAnEmptyName` creates a family and opens the screen with the `familyId` extra. It waits for the name field to show "Foxes", then empties it and taps Save. There is no state change to wait on here, so it idles the main looper for a second. It asserts that the toast reads the input tip and that both the name field and Save are still enabled. It then types "Vixens", saves, waits for the screen to finish, and reads the name back through `FamilyModel`.

`SmartToast` draws its text in its own view, so reading only the plain toast text would probably miss it. I want a small helper that collects the text views of the latest toast through `ShadowToast`, and falls back to the plain toast text when there is no view. That needs imports for `ShadowLooper`, `ShadowToast` and `AppCompatButton`.